The libraries screen composables no longer line up with the shared UI code they call. Several call sites go through unclear short names for helpers that now have proper homes: the error banner, the README text view, the PDF load status, the recompose-scope lambda and the hide-toggle click handler. Some types and method names also no longer match. Bring this file in line with those named APIs so it builds and reads clearly. The screens must behave exactly as before: same error banner, README rendering, PDF viewer with page indicator, and raw text view.

This file holds the composables for the libraries screens: a README preview, a PDF viewer with a page indicator, and a raw text view with hideable lines. Right now each one reaches its helpers through short, unclear names. When the raw fetch fails it shows the error through J3.f_2.i. It renders README text through I4.f_2.a. It builds the page content lambda from D6.g_2, checks PDF state against R4.a_2.Success, and registers the recompose scope with B5.w_2. It also creates the hide-toggle click as an O6.e_2. Sibling files that change alongside this one probably move the same helpers to named classes, for example J3.f_2 calls becoming app.ui3.UiComponents methods and O6.e_2 becoming serialization.TaskRunner. So this file has to follow, or it points at names that are gone.

The fix is mostly one-for-one call-site swaps, with the argument order and composer flags kept as they are. J3.f_2.i becomes UiComponents.ErrorBanner with the same (0, 6, composer, null, null, message) arguments. I4.f_2.a becomes readme.ReadmeText.show. D6.g_2 becomes app.ui.ComposableLambda2. R4.a_2 becomes app.pdf.PdfLoadStatus, and the equality test still compares against Success. For the restart lambda I import ComposeLambda in place of w_2 and keep the (changed, 9, preview) arguments. I could keep the fully qualified style used at some other call sites, but an import reads better where a bare short name was imported before.

A few spots are not plain renames. The local declared as PagerState actually holds the pager, and its real type appears to be E.e_2. So I type the local to match, so the indicator code that calls j() on it keeps compiling. The Modifier chain calls h(fillElement). The public name for combining modifiers is then, and I switch to it, which builds the same fill-on-background chain. The scroll state from b4.e_2.A does not seem to be an I0_2 directly, so I wrap it with I0_2.of, though I still need to check that the conversion keeps the same state object and does not make a new one on each recomposition.

The hide-toggle handler needs the most care. The cached object is later cast to c6.a_2 and passed to w7.c_2.a. A serialization.TaskRunner is probably not a c6.a_2 itself, so I adapt it with c6.a_2.of, matching how the copy-click is handled in the commit header elsewhere. The remember logic stays the same. The handler is rebuilt only when toggleChanged is set (the 0x1c00 bits of dirty2 equal 2048) or when the slot is still empty, and then it is stored with e0. The case index 7 and the captured onHideToggle and hiddenState stay as they are.

Edge cases to keep intact: the page indicator still appears only once the document reports Success. Its text still puts j() + 1 ahead of the string join, as the comment there explains, so the page number prints correctly and not as concatenated digits. The error path is still chosen only when rawFailed is true, and the composer group keys around each branch are left alone so the T/p group structure is unchanged.

For verification, the file first has to compile against the renamed helpers. Beyond that, a test should pin down a few things. The error banner renders when the raw load fails. The README text shows when it succeeds. The page indicator is hidden until the PDF status is Success and then shows the one-based current page. Toggling hide still calls onHideToggle with the current hidden state, and the handler is not rebuilt on recompositions where the toggle inputs have not changed.